When several Robolectric tests run in the same process, a later test's activity ends up with a view model that reads the first test's settings, such as the server address. This makes results depend on test order. Each test's activity should see the settings of its own test's Application, so tests can run together reliably.

Today each test sets up its station through StationRule.before, which calls AppHost.startStation and then bindSessionService, or through StartTest's launch, which types the server address. The activity then gets its view model from lifecycle's AndroidViewModelFactory. That factory keeps a static instance built with the Application it first saw. Robolectric creates a fresh Application for every test, but the cached factory still holds the first one, so the view model reads settings that belong to a stale context.

The narrowest fix is a helper in AppHost, forgetOldApplication, that uses Robolectric's ReflectionHelpers to null out the factory's private static _instance field. The next lookup then builds a new factory with the current Application. The field name is internal to lifecycle, so a library upgrade could break this, and it needs a look then. It has to run before the activity launches: at the start of StationRule.before and at the start of StartTest's launch. Tests that build their own setup elsewhere probably need the same call. What should be pinned down is that two tests run back to back, each with a different station address, each see their own station. The update-flow test, which sets up through StationRule, is a natural check for this.